The orbit-position code in the Simulation class is hard to read and easy to break because its local names say the wrong thing. The ascending-node angle is called PI even though Math.PI is used a few lines away. The distance of the parent body is called GAR or GA, which reads like a semi-major axis. The orbital position vector is called Test. I want these renamed to say what they hold, with no change to any computed position. This matters because the Kepler and satellite code is already subtle, and misleading names invite wrong edits.

EquationKepler takes a body, a radius and a third double named GAR. For bodies whose GetTypeCorps() is 4, GAR only shifts the time argument: t becomes JourJulien - 2415384.5 - GAR/173. It then reads mean longitude, argument, node, semi-major axis, eccentricity and inclination from the body's polynomials. It solves Kepler's equation by Newton iteration and builds a spherical vector, which it converts to Cartesian. The node is stored in a local named PI. The same function also uses Math.PI in gi+=Math.PI, so a reader sees PI and Math.PI side by side with different meanings.

Tracing where GAR comes from shows what it really is. CalculPosition computes GA as Vsol.Norme(), the length of the body's position vector. It passes that into the recursive CalculPosition for each satellite, which hands it to PositionRelative as GARPrinc and then to EquationKepler. So the value is the distance of the primary body, not a semi-major axis as "GA" suggests. Dividing it by 173 is probably a light-time correction, with 173 being roughly the AU travelled by light per day, though I won't build on that. The vector returned by EquationKepler, called Test in PositionRelative, is the position in the orbital frame. For type-4 bodies it is rotated by V1, V2, V3 before Correction and before being added to VPrinc.

I am only renaming: GAR, GARPrinc and GA become DistPrinc and Dist, PI becomes Noeud, and Test becomes PosOrbite. I am not restructuring, for example folding the time shift into a helper or turning the basis rotation into a matrix method. Those would mix behaviour risk into what should be a readability pass. The Kepler solver and the type-4 frame rotation are exactly where a silent numeric change would be hard to spot. A pure rename keeps every expression the same, so it can be checked by reading.

The edge to watch is the PI rename. Every bare PI in EquationKepler must become Noeud: the a=((L-Omega)-PI) line, the gi computation, and the gi-PI inside the P expression. The Math.PI in gi+=Math.PI must stay untouched. A careless search-and-replace would either break it or leave a stray local. Likewise, renaming Test must reach all nine component reads, the three Put calls and the Correction argument, or it won't compile. That is actually helpful, because the compiler catches a missed occurrence.

EquationKepler, PositionRelative and CalculPosition are private, so the parameter renames are contained in this class. Still, I should check that nothing else in the class refers to GAR or GA. The rename runs along a chain: CalculPosition's parameter passes to PositionRelative, and the local Dist passes to the recursive call. Each link has to line up so that the primary's distance still reaches EquationKepler unchanged. The other parameter names, such as Rayon, Valpha and VInclinaison, keep their current names.

To test this, I should pin the computed positions before and after. I can run the simulation for a few fixed Julian days and compare the Vsol vectors stored through TabAstre.Put for every body. That should include at least one type-4 satellite, since that path uses both the distance term and the frame rotation. The results should match exactly, because no arithmetic changes. Any difference means an occurrence was mixed up, most likely the node and Math.PI.